The update-building code and the join-loading loop in SeltanexDao repeat the same lookups several times. They resolve a column's name twice per column, check for the optimistic-lock column twice, and build a joined table's name twice per join. The skip condition also contains a check that adds nothing. This makes the logic harder to read and to trust. I want it tidied up with no change in behaviour: the generated SQL, its parameters and the join results must stay exactly as they are.

In the update path, each column is skipped if it is the id, the create time or the optimistic-lock column. For every other column, the code calls meta.getColumnName(true, i) once to fetch the value from data and again to check whether data contains that key. It then calls meta.getColumnNameByNumber(OPTIMISTIC_LOCK) != -1 twice: once to append the increment of the lock column, and once to decide whether to add the lock condition to the where clause. In the join loop, table(e.getValue()) is evaluated twice, once as the table argument to ExecutionDao.executeQuery and once inside the select string. I plan to resolve each of these once into a local, a key string and a final locking flag, and reuse it. That way the two uses cannot drift apart.

The skip condition also tests !UPDATE_TIME.equals(c). For the update-time column, v is always now, so the test only matters if now could be null. I still need to confirm that now is always a real timestamp where it is assigned. If it is, I can drop the test and the condition becomes simply "v is null and the key is absent".

The key edge case is the difference between a missing key and a key present with a null value. A missing key must leave the column out of the statement. A present null must set the column to null. Tests should pin down that case, plus these:
- update time is always written;
- the lock column is incremented whenever it exists, and compared only when it exists and a lock value is passed;
- a join whose referenced row does not exist yields null.